Several job tests each keep their own copy of the check that some logged portal request of a method carried given Key=value params. That check looks at the request log only once, so it fails when the request is sent a little later. Tests need one shared check that waits for the request.

Today ReceiptAddressJobTest and IntegralMallJobTest each hold a private assertSent. It walks portal.requests() a single time and matches the method by the second space-separated field. Each param must appear as a space-delimited token. If nothing matches, it throws an AssertionError that lists the method, the params and the log. Because it never waits, a request sent in the background after the click can make the check fail. CustEnquiryJobTest uses the same call too.

I am putting the check on Portal and running it through Portal.await. That runs the looper until the condition holds, for up to 10 s. For the param match I will probably reuse the existing has(line, params) helper rather than repeat the token logic. That needs a look to confirm it gives the same space-delimited matching. I catch the AssertionError from await, which probably signals the timeout, and throw a new one carrying the method, the params and the current requests. A failure then still says what was missing. Every caller switches to portal.assertSent, and the private copies go. A call with no params should still pass on the method alone, as the oalapp_JFGoodsListByHome3 check does.